The mappers that combine a zipped value with the API settings read the two halves of a kotlin Pair through the unclear fields f and g. Other such shorthand appears across the mappers as well. They should use the Pair's public accessors, so the code is readable and depends on the stable Kotlin API.

Right now PhoneCodesFlagMapper.apply casts its input to kotlin.Pair and pulls the phone-code list from pair.f and the ApiSettings from pair.g. For each PhoneCode it then sets the flag URL by replacing "{id}" in the country flag SVG template with the country id. Those field names are opaque and do not belong to the Pair API Kotlin exposes to Java, which is getFirst() and getSecond(). I'll switch to the accessors and leave the mapping loop alone, so the order stays the same: first is the list, second is the settings.

The same f/g access sits in FavoriteTeamMapper, ChampionshipCountryIconMapper, GamesZipper, PhoneCodeFlagMapper and the Games and Championships pair mappers, so they need the same fix. Alongside that, other opaque calls get named equivalents: EmptyList.f, EmptyMap.f, CollectionsKt.t and the short Rx operators. A test should feed in a Pair of phone codes and settings and check that each flag URL has {id} replaced by that code's country id.